The Facebook share component reports its outcome to the SDK listener with bare numbers: 12 on success, and 13 on cancel, on a Facebook error, when the Facebook app is missing, and when building the content throws. The other SDK modules name their result codes, and a reader here has to guess what 12 and 13 mean. The share component should report through the SDK's named share-success and share-failure codes, so it reads like the rest of the SDK. The values the game receives must not change.

Today `FBShareComponent` calls `FENLETIX.getInstance().onFailListenerResult(13, "method_share", …)` in four places: the callback's `onCancel`, its `onError`, the early return when `com.facebook.katana` is not installed, and the catch block around image loading and content building. It calls `onSuccessListenerResult(12, "method_share", "")` from `onSuccess`. The numbers carry no meaning at the call site, and a comment in the install check already has to say "code 13" to explain what happens. It's the same kind of cleanup I'm doing elsewhere in this pass, like renaming `eventCustome` to `eventCustom` in the statistics modules and naming AppsFlyer's variables clearly.

I'll use the SDK's `GSCode` class and replace 13 with `GSCode.SHARE_FAILED` and 12 with `GSCode.SHARE_SUCCESS`. That means one new import and nothing else. I'd rather point at the shared constants than add private constants in this class, because the listener contract belongs to the SDK and callers on the other side should be able to match against the same names. Before I do this I need to confirm that `SHARE_FAILED` is 13 and `SHARE_SUCCESS` is 12. If either value differs, games that switch on the raw numbers would quietly break.

The method tag `"method_share"` and every message string stay exactly the same: the empty string on cancel and success, `e.toString()` on error, the not-installed text, and the `"Share Failed: "` prefix. Cancel still counts as a failure, same as now; I'm not changing that here. The comments that mention "code 13" stay accurate as long as the constant keeps that value. A test should fake each of the four failure paths and the success path, and check that the listener receives 13 and 12 with the same method tag and messages as before.